Many list adapters hard-code 153 for data rows and 152 for the trailing progress row, each with its own local constants or bare literals. These shared values should be defined once and referenced everywhere, so adapters cannot drift apart and the meaning is clear at each use.

Right now ProjectsListAdapter keeps its own VIEW_TYPE_TWO = 152 for the progress row and VIEW_TYPE_ONE = 153 for project cards in its companion object. The other adapters duplicate the same pair: TeamMembersAdapter, ProfilePeopleListAdapter, CommentsAdapter, TrackListDetailAdapter and IIRGlobalSearchAdapter as named constants, while DiscoverAdapter, HelpCenterCommentsAdapter, SavedFilterAdapter and PeopleListAdapter compare against bare literals. Nothing ties them together, so a change in one place would silently break the others. Some of these adapters may also share ProgressViewHolder.

I'll add a ViewType holder in AppConstants with VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR and point every adapter at it. For ProjectsListAdapter I'm keeping the local names and only changing their initializers, which limits the edit. That requires the shared values to be compile-time constants so the local const vals still compile. The numbers must stay 152 and 153, because comments such as IIRGlobalSearchAdapter's header type derived from 153 rely on them. A test should pin down that the last row returns the progress type and earlier rows return the data type.